BindingFragment is generic over its binding type B, but the binding field and getBinding() expose only the plain ViewBinding type. Every subclass has to cast back to its concrete binding. The accessors should return the subclass's own binding type so the type parameter actually carries through.

Right now BindingFragment<B extends ViewBinding> stores its binding in a public ViewBinding field, and getBinding() returns ViewBinding. The type parameter B is effectively unused. getBinding() returns the field when it is non-null and otherwise goes through throwUninitialized. onCreateView assigns the result of createBinding() to the field, after a non-null check, before initView and initData run. I will type the field, the getter and its local as B. createBinding() still returns ViewBinding, so the assignment needs an unchecked cast to B. Changing createBinding's own return type would be cleaner, but every subclass overrides it, so I'll leave that for now.

The cast is erased, so a subclass that returns the wrong binding type only fails later, where a caller's own cast or use expects the concrete type. The existing explicit casts in subclasses, such as TextFragment's (EditorBinding) getBinding(), keep compiling. BaseHiltFragment's bound is probably moving to ViewBinding to match. A test should pin down that getBinding() returns the created instance after onCreateView and still fails before it.